The branch repository and the Scan & Go cart repository are imported from different packages across the app, and callers use names like `n` or `getCartItems` that don't match the interfaces. Each should live in one place with readable method names, so callers compile and read consistently.

FendeMexLimitCheck currently pulls BranchRepository from storage and reads the cart through cartRepository.getCartItems(). Elsewhere the same repository is imported from managers, repositories, data, gc or storage. Some presenters call it through an unclear method name, n(branchId). The intended home for BranchRepository is the platform package, where it exposes getBranch, getBranches and getCountries. CartRepository stays in storage, and its list accessor is getItems, next to getItem, updateItem and removeItem. So here I only repoint the import to platform.BranchRepository and switch to getItems(). The getBranch call and the preference reads stay as they are.

I could leave aliases or adapters in the old packages, but then the scatter would stay. Updating every caller is cleaner: the other presenters, converters and StoreDeactivatorCheck need the same import fix, and n(...) calls become getBranch(...). A test should check that the limit check still reads the same cart items through getItems, and probably that a mocked platform BranchRepository feeds getBranch as before.